The call log tests do not check that a recorded number can be texted. Two paths need coverage. In select mode, checking an entry and pressing "短信" in the bottom bar should open an SMS conversation. On a number's detail page, pressing "短信" should do the same. Without these tests, a broken path from call history to messaging could go unnoticed.

CallLogJobsTest already walks select mode. It opens the tab, taps "选择" in the top bar, deletes the checked numbers, then counts rows: none left for 95588 and two for 10086. The detail-page test taps "通话" and expects an ACTION_CALL intent for tel:10086, then taps "添加联系人". Neither test presses the "短信" button, so nothing checks that it opens a conversation.

I'll extend both tests rather than add new ones, because each one has already reached the right state. The select-mode test is renamed selectModeTextsAndDeletesTheCheckedNumbers. After the delete, I re-enter select mode and click the first real row. The row index is page.getListView().getHeaderViewsCount(), so header rows are skipped. By then 95588 is gone, so that row is probably a 10086 entry. Then I tap "短信" in the bottom bar. The SMS screen opens as an in-app page, not an external intent, so I idle the main looper and check that startedPage()'s fragment is an SmsConversationFragment. That needs an import from com.sms.conversation. The detail test gets the same three steps between the call check and the add-contact tap. Whether re-entering select mode after a delete starts with nothing checked still needs a look.